Image URLs are read from bean image lists through explicit casts such as ((Pic) ...get(j)).getUrl(), repeated across activities and adapters. The casts are noisy, need extra imports, and can only fail at runtime. Code should read URLs straight from the lists with compile-time type checking.

In BaiduDeaActivity the banner loop walks baiduSurrounding.getImglist() and casts each element to Pic before calling getUrl(). The cast only compiles that way because the list getter is probably raw or loosely typed. The same pattern shows up in BaiduListAdapter, ShoppingActivity (ImageList), SearchActivity, YoujiActivity (Pics), RecommDeaActivity and the scenic adapters. The real fix belongs in the bean getters, which should return properly parameterised lists. Once they do, every call site can drop its cast and its now-unused import. Here that means deleting the com.zendetro.lp.bean.common.Pic import and calling getImglist().get(j).getUrl() directly. Keeping the casts alongside typed getters would be redundant. Wrapping the casts in a helper would hide the problem instead of fixing it.

The behaviour of the loop stays the same. The size() != 0 guard, the BandEnetiy construction and setAdList are all untouched. Gson deserialises into the declared element type, so I expect the elements to be real Pic objects, although I still need to confirm each bean's generic field type matches what the old casts assumed. A test should parse a sample BaiduSurrounding JSON and assert that the banner URLs match the imglist entries.